On the language picker, the list of five recent languages loses an entry whenever you pick a language that is already in it. The oldest recent language disappears and nothing new is added, so the list shrinks to four. Picking a language that is already among the five should leave all five in place. Separately, closing this screen while languages are still loading leaves the progress dialog behind, and the screen's lists and banner ad are not released when it closes. Leaving the screen should clean all of that up.

In onclick, every branch that saves a recent language follows the same pattern. It reads countRecent, and when the count is exactly 5 it calls deleteFirstRow first. Only after that does it loop over countrylstRecent to see whether the tapped name is already there, and it inserts only if isAlreadyInserted is still false. So a tap on a language already in the recent list deletes the oldest row and then skips the insert, and the stored list goes from five to four. The comment next to the first copy describes exactly this. The cause is just ordering: the delete is there to make room for a new row, but it runs before we know a new row is coming.

The fix is to move deleteFirstRow inside the !isAlreadyInserted block, right before insert_Lang_Search. A duplicate tap then changes nothing, and a new language still evicts the first row and takes its place, so the count stays at five. The same block appears six times across the onclick branches, and each copy needs the same move. Missing one would leave one path still shrinking the list. Pulling the six copies into a shared helper is tempting, but the branches differ a little, for example in where languageName is computed. For this fix I'll keep each block where it is and only reorder it, and I'll update the comment to describe the new behaviour.

Some details stay as they are. Duplicates are still matched by display name only, case-sensitive, against countrylstRecent as it was loaded when the screen opened. isAlreadyInserted is a field and is never reset, which the existing comment already notes. I'm not changing either of these here. Counts other than 5 follow their existing paths untouched.

The lifecycle problems are a separate thing. lstFrom and lst_recent_lang are public static, so the RecyclerViews, and the activity context they hold, outlive the activity until the next instance reassigns them. I'll make them instance fields. Anything that reaches them statically from outside will need a look. startAsyncTask creates the AsyncTaskHandler as a local, so nothing can reach its progress dialog later. I'll keep it in a field so a new onDestroy can dismiss asyncTask.dialog, and in the same place destroy adView when it isn't null before calling super.onDestroy().

SelectLnfPhrasesActivity has the same static lstFrom and the same unreachable async task, so it gets the same treatment. Its passedArg stays static, and its doc comment should say so. The other screens that build a banner AdView in onCreate, such as SettingActivity, SavedTextActivity, PhrasesActivityCat, SavedTextDetailActivity and PhrasesDetailActivity, should destroy it in onDestroy as well. SavedTextDetailActivity should also shut down its TextToSpeech there. In speakData it currently creates a new MediaPlayer just before asking whether the old one is playing, so that check can never see the old player. It should test the existing mMediaPlayer for null and playing instead.

For the test, the existing SelectLanguageTest case already fills the recent list with German, Italian, Dutch, Russian and Spanish and checks their names. I'll extend it: open the picker again, tap Spanish(ES), which is already among the five, and assert that showRecentSearches still returns five rows. Before the reorder that would have come back as four. Ideally a second check would confirm that tapping a genuinely new language still keeps the count at five and evicts the first row.